The adapters that back the bookmark, search, history and download lists are hard to read. Click handlers grab a redundant self-reference to the view holder just to ask for its position. The parameter of onCreateViewHolder is a bare "i". Base64 decoding passes a magic 0 where a named flag would say what is meant. Some locals carry odd or unclear names. I want these cleaned up so the code reads plainly, with no change at all to what users see or how taps and images behave.

In the bookmark adapter's click listener, the anonymous OnClickListener first stores BookmarkViewHolder.this in a local called holder. It then calls holder.getAdapterPosition() to pick the bookmark URL to load in BrowserActivity or IncognitoActivity, depending on mode. Because the listener is an inner class of the view holder, an unqualified getAdapterPosition() already resolves to the enclosing holder, so the local only adds noise. Dropping it keeps the position read at tap time, which the comment says must stay true after deletions. I'm not switching to the bound position for that reason.

Renaming onCreateViewHolder's int parameter to viewType matches what RecyclerView passes. It affects no callers, since it is an override. Replacing the literal 0 in Base64.decode with Base64.DEFAULT is the same value with a readable name. The "null" string check and the catch block around the decode stay as they are. The catch only calls e.getMessage() and does nothing with it. I'm leaving that, since it is out of scope for a cleanup.

The same pattern repeats elsewhere, so I'm applying it together. SearchAdapter and HistoryAdapter have the same self-reference. SearchSuggestionAdapter and DownloadAdapter have the same parameter name. Both history adapters decode Base64 with 0. I'm also renaming the odd cultvideo local in DownloadAdapter to item, and simplifying the today-date computation in HistoryAdapter, which drops an unused Date import. There is no behaviour to pin down beyond what exists. A quick check that tapping a bookmark after deleting an earlier one still opens the right URL, and that saved icons still render, should be enough.